Several UI tests each build their own fake device before opening the home screen, which reads RAM and data-partition figures. The start-app test has its own helper for this, the hidden-data test copies the same values inline, and the junk-cleaner test sets up a slightly different version. The copies can drift apart, and each new test that goes through home has to write the setup again. I want one shared description of the test device that every test uses the same way: 4 GiB of RAM with a chosen amount free, and the data partition 60 % used.

StartAppTest has a static setDevice(Context, int availableGb). It fills an ActivityManager.MemoryInfo with totalMem of 4 GB and availMem of availableGb GB, using a GB constant. It passes that to the ActivityManager shadow and registers StatFs stats of 100, 40, 40 for Environment.getDataDirectory(). The test calls it with 1 before launch and with 2 just before tapping the optimise text view, and it then expects "Optimised". HiddenDataTest repeats the same body inline in open() with 1 GiB free. JunkCleanerTest registers the same StatFs stats but sets only totalMem, so availMem keeps whatever a new MemoryInfo defaults to.

The setup belongs with TestApp, which already describes the fresh device each test starts on. I will move it there as a public static setDevice(int). It will get the ActivityManager through RuntimeEnvironment.getApplication(), so callers no longer pass a Context. StartAppTest still needs its context for the launch intent, so that local stays. I considered a shared base class for the tests, but a static import fits the existing tests with less change. For the byte counts I will shift a long by 30 so a larger availableGb cannot overflow an int. The moved method no longer needs the GB constant.

The switch has one edge case. JunkCleanerTest now gets 1 GiB of free RAM where it probably had none before. The home screen reads that figure, so I need to check that none of that test's assertions depend on the old value. StartAppTest depends on calling setDevice a second time to change free memory in the middle of a test. The shared version must overwrite the earlier MemoryInfo and not add to it, as the local one does now.

Besides StartAppTest, HiddenDataTest and JunkCleanerTest move to the shared helper. The app-manager test also moves its package install and its open-from-home setup into TestApp. HiddenDataTest's polling waitFor goes to TestApp as well. Unused imports such as ActivityManager and ShadowStatFs come out of each test. No new test is needed. The existing tests, still passing with the shared setup, should show that home renders the same figures and that optimising still shows "Optimised" once free memory changes.